The consultation-mode try-look list needs to download a look template from a zip URL through the download request builder. Today that builder gives no way to report download progress to the row's progress bar, or to learn which look the parsed template produced. Separately, a makeup item's download file should sit in the same place that deleting a look later clears.

DownloadRequestBuilder has fluent setters such as setSourceType that return this, but nothing to attach a progress consumer or a parse callback. The adapter now builds its request from the zip URL and lookId and needs both. DownloadProgressConsumer now consumes KeyValue.ProgressValue, and TemplateParseCallback implements DownloadCallback. I will add two setters in the same fluent style as the existing ones. The progress listener is nullable, since a caller may not care about progress. The callback is required and checked with Checks.notNull, so a null one fails when setCallback is called rather than silently recording no look id. The request type probably needs matching fields and has to pass both into the running task. I still need to look at that wiring.

DownloadMakeupHandleBuilder.of(metadata) currently points the file at DownloadFolderHelper.getMakeupDir(metadata). Deletion in LookDownloadUtils resolves DownloadFolderHelper.getDownloadPath(item), so I will point the handle at getDownloadPath as well, so that downloads and deletes use one location.

Tests should check three things:
- Passing a null callback throws.
- Progress values reach the listener.
- The handle's file matches getDownloadPath(metadata).